The nearby-users fragment keeps the account token in a local variable called `werby`, a name that says nothing about what it holds. The same meaningless naming shows up across the app's request code. The token variable should get a name that says what it is, so readers can follow what goes into `fetchNearbyUsers`. Behavior must stay exactly the same.

Right now, both paths that load nearby users start `werby` as an empty string. The first path is guarded by the empty `contacts` check, and the second is the path that runs when the fragment is shown again. Each path then overwrites `werby` with `account.getToken()` when the `AccountManager` instance is non-null, and passes it as the third argument to `fetchNearbyUsers(lat, lng, werby)`. The name is unclear and hides that this is the auth token. I'm renaming it to `token` in both places. It's a pure local rename: the empty-string default, the null check, the order of the `lat`/`lng` lookups, the location-start broadcast branch and the `showProgress` call all stay the same.

I considered pulling the repeated account-lookup block into a helper. I'm not doing that here, because it would mix a structural change into what should stay a rename-only cleanup. The same pass gives clear names to the opaque locals and parameters in the login, trophy, register and chat code. Because the names are local, no call sites outside this fragment are affected. The only thing a test needs to pin down is that `fetchNearbyUsers` still receives the account token, or an empty string when there is no account. Compiling the project is mostly enough to confirm that.